The activity sign-up tests only cover the free path. Tapping sign up sends /activity/signup with the activity id, but nothing checks what happens when an activity charges a fee and the user picks pay now. That flow has to create a sign-up order and then open the payment page at the URL the server returns. If it breaks, paying users cannot finish signing up, and no test would notice. A test is wanted that pins down this paid path.

The existing test in ActivitySignUpTest opens ActivityConfirmSignUpActivity through actionActivity with the ACTIVITY json. It fills name_edit_text, taps sign_up_tv, and asserts that /activity/signup carried activityId 5. The paid path is not exercised, so createSignUpOrderV3 and the hand-off to the payment page go untested.

To make the activity a paid one, I splice chargeFlag and chargePrice into the ACTIVITY json. The string replace puts them before the closing brace. That works only if ACTIVITY has a single closing brace, i.e. no nested objects, which is worth keeping in mind if the fixture grows. I take the flag's value from ActivityChargeFlag.CHARGE.getCode() rather than a literal so the test follows the real enum. I also point /activity/signup at the same paid body in case the screen refreshes. /activity/createSignUpOrderV3 answers with a url.

After filling the name I tap pay_tv instead of sign_up_tv. The test then checks two things. First, the order request carries activityId 5. Second, the next started activity's KEY_URL extra from UrlHandler is exactly the answered URL. The start happens after a network round trip, so I wait on Screens.idleUntil for peekNextStartedActivity to be non-null and only then read getNextStartedActivity. Reading it right away would race.

Asserting on the extra, rather than the target class, keeps the test tied to what the user cares about: that the right payment URL opens. It avoids depending on which browser screen handles it. The imports for UrlHandler and ActivityChargeFlag need adding. The test depends on the confirm screen showing pay_tv when chargeFlag is CHARGE. If it does not, that screen needs a look.